The HTTP response handlers, the comment reply-list one among them, extend an opaque base class named com.a.a.a.g and override two methods that are both called a. Nobody can tell which method handles success and which handles failure. The handlers should use the readable async HTTP library types and callback names, so the code is maintainable and matches the library's documented API.

Today DataResponseHandler extends com.a.a.a.g and overrides two overloads named a. The one taking status, headers and bytes parses the reply into page.responseJson. The one that also takes a Throwable shows a network-failure toast, rolls skip back to lastSkip and clears loadingMore. Only the arity tells the two apart. The same pattern repeats in every response handler in the package: ChapterResponseHandler, RegResponseHandler, CommentListHandler, LogoutResponseHandler and others. So the base type and the overrides have to change together across all of them. If I renamed the overrides without switching the superclass, @Override would fail to compile.

I'll extend com.loopj.android.http.AsyncHttpResponseHandler and map the three-argument overload to onSuccess and the four-argument overload to onFailure. That matches each body: the success path parses JSON, and the failure path takes the Throwable. The bodies stay as they are. The call sites that build these handlers, and the client class, probably need the same move to the named library, and the dependency must be resolvable. A test should confirm that a failed request still restores skip and clears loadingMore, and that a successful one populates responseJson.